Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and pulls out a row's item view. The copies disagree: some measure with zero specs, some use 2000 and some 4000 pixels of height. Tests should get list rows one consistent way, modelled on a 480-pixel-wide screen, so they behave alike and stay short.

In this survey flow test, the dashboard launch helper calls measure(0, 0) and lays the list out to 480 by 2000. The private row helper measures 480 EXACTLY by 2000 AT_MOST before asking findViewHolderForAdapterPosition for the row. TeamsTest, ValidatorTest, ProfileTest and DashboardTest each have their own variant, with heights of 2000 or 4000 and either real measure specs or zeros. A zero spec is UNSPECIFIED, so those lists are not measured the way a screen of known width would measure them, and the tests stop being comparable. I am moving one version into AppTestBase: row(RecyclerView, position), plus an overload that takes an Activity and a list id. It measures 480 EXACTLY by 4000 AT_MOST and lays out to 480 by 4000. The larger height should bind every row of these short lists.

Here, the question-based row helper keeps its View signature and casts into the shared helper. start calls row with the dashboard and the list id. The layout in the launch helper goes away, because the row lookup now measures every time. The other test classes have to switch to the shared helper and drop their private copies and any imports left unused. The existing assertions on survey names, clicks and intents should still pass. That shows the common layout binds the same rows each class expected before.